The lambda class that the video player screen hands to the ConstraintLayout has the same name as the screen itself, and its fields have misleading names. It does not read as the screen's content. Its fields carry names like isPlayingState, playerState and eventHandler, but they actually hold the zoom, the resize indicator, the panels, the lock, the volume, the brightness and the view model. Names should match what each value is, so the player code can be followed and maintained.

VideoPlayerScreens sets up the screen's states and calls androidx.compose.ui.layout.a_2.a. It passes the content lambda through t9.e_2.D with key -1420963980. That lambda is currently a class called VideoPlayerScreen, the same name the screen itself goes by, and the class doc comment says it lays VideoPlayerScreen out. Its constructor takes scope, onHelpersChanged, zoom, indicator, brightnessPanel, volumePanel, state, 0, locked, brightnessLevel, activity, audioManager, volume, volumeLevel, brightness and viewModel. Inside the class, though, the fields are named viewModel, isPlayingState, playerState and so on. Even the first parameter, which is the layout scope, is stored as viewModel.

I am renaming the class to VideoPlayerScreenContent and renaming each field to match what the caller passes at that position. That makes the call site and the class read the same way. Only the names change. The argument order, the flag value 0, the D key and the flags 48, 0 all stay exactly as they are.

This file needs only the constructor reference and the two mentions in the class comment updated. Other call sites and doc comments that name the old class need a look; the TimedFlagPulse comment, for one, is being updated alongside. No behaviour changes, so a test should only confirm that the player screen still composes, with zoom, indicators, panels and lock working as before.